In the male editor, some picker cells do not match what gets drawn. In the BM style the last mouth cell and in the BS style hair cell 20 show one part but draw something else, or nothing. Each cell should show and draw the same part, so users get what they pick.

The existing male editor test calls assertPartTabs, which checks the tabs against the thumbnail and drawable tables in bulk. It apparently does not catch a single cell whose thumbnail and drawn image disagree. The probable cause is that the activity's thumbnail and drawable arrays for those parts are out of step, most likely at the end of the BM mouth list (position 7) and around BS hair 20. The fix itself belongs in the editor's part tables, which I still need to look at. The female editor probably has similar slips in the BM eyes, eyebrows and mouth and the BS mouth, so I want one check for both editors.

That check is a shared helper, assertPick, in EditorScreens. It opens a tab, asserts the grid item id at a position, taps that cell and compares the layer's pixels with the expected drawable. Comparing pixels rather than ids proves the part is really drawn. For BM mouth the expected pair is mouth8t and mouth8 on layer 4. For BS hair 20 the thumbnail and the drawn image are both nhair9, on layer 6.